The timer list test for a ZigBee socket only checks that the empty list shows its "no task" text. Nothing checks what happens when the add button in the header is pressed. That should open the setting screen for a new timer, and every control on that screen should show its word to the user, except the back arrow. Without a test, a blank or label-less control there could go unnoticed.

Today the test builds the timer list activity with no timers read. It asserts that the no-task text is visible with the device_timer_no_task string and that timer_list_view is gone. It stops there. The header's right button, commonheaderrightbtn, is the add action, and pressing it should start TimerSettingNewActivity. I want to follow that path: click the button, take the started intent from the activity's shadow, and build the setting activity from that intent. Using the real intent, rather than building TimerSettingNewActivity by hand, is the point. It covers the extras the list passes for a new timer.

To judge whether the controls show their words, I plan to reuse DeviceJobs.unseenControls on the setting screen's decor view, since that helper already walks views looking for controls without visible text. The expected result is exactly one entry, commonheaderleftbtn. The back arrow is artwork set on a Button, so it legitimately has no word, and I note that in a comment. Pinning the full list, rather than only asserting it is non-empty or contains the arrow, means any new unlabeled control fails the test. This needs imports for DeviceJobs, Shadows and List, and the class comment should mention the add button.